The rename-album sheet accepts a new name that matches an existing album, which leads to clashing folders. It should reject such a name with an "already exists" error. Also, after the system recreates the sheet following a restore, it appears but is inert. It should close instead.

Right now validateTitle only checks that the trimmed name is non-empty and contains only ASCII letters, digits and spaces. A name that is already taken passes and goes to the rename listener. FragmentAlbums1.mfolderListArray appears to be keyed by album name, so I can check containsKey on the trimmed text. I'll put that check right after the character check and set the album_exist_msg string as the error. Checking the trimmed value keeps it consistent with the rest of the rule. I still need to confirm that album_exist_msg exists in the resources, and that the map's keys are the same names, in the same case, that users type. Renaming an album to its own current name will now be rejected too, which is probably fine.

The second problem comes from fragment recreation. After a restore, the system rebuilds the sheet, but mRenameListner is never set on that copy. Any action would then go nowhere, or fail outright. Rather than trying to persist the listener, I'll dismiss in onCreate when it is null. I'll also add an explicit public no-arg constructor, which the framework needs to recreate the fragment. Tests should cover three things: a duplicate name shows the exists error and returns false, a new valid name returns true, and a recreated sheet with no listener dismisses itself.